Loading a sticker reads its sticker.json in a way that can hide read failures: an empty file or an I/O error partway through does not come back as a clear IOException from Sticker.read. Reading the JSON should report bad or missing data as an IOException, the same way the project reads its other asset text.

Right now Sticker.read opens the asset, wraps it in a Scanner with the "\\A" delimiter, and takes next() as the whole file. That pattern has two quiet failure modes. Scanner keeps any IOException from the underlying stream to itself and treats it as end of input, so a failed read can produce truncated JSON instead of an error. And an empty sticker.json makes next() throw NoSuchElementException, which callers catching IOException will not expect. The method says bad data throws, but these cases do not throw the promised IOException.

The project already has a FileUtils helper for reading asset text, so I'll use FileUtils.readAssetText for the sticker.json path and drop Scanner and its import. That keeps asset reading in one place instead of adding a second stream-reading routine here. I still need to check how that helper reports an empty or missing file, and what JsonUtils.fromJson does with empty text, since a null Sticker would then fail at sticker.parts. I'll update the Javadoc to say bad or missing data throws. Tests should check that a missing sticker.json and an empty one both fail clearly, and that a valid sticker still loads all its parts.